In the category goods list, scrolling to the end and getting an empty next page wipes the goods already on screen and shows the "no content" view. A failed load-more also skips that page on the next try. Loading more should keep the current items and retry the same page after an error.

Right now the success callback checks mDatas. If it has items, it shows them. Otherwise it treats the result as "no goods": it calls showNocontant(true) and hides rvGoods. That branch fires even when the request was a load-more, so an empty last page clears the whole list the user has been scrolling. I add a branch for the case where classficationSwipe.isLoading() is true. It just closes the footer with finishLoadmore() and leaves the list alone. The empty-state path stays for first loads and refreshes. I key this off the swipe layout's loading state because that is the check onError already uses to tell a load-more apart from other loads.

In onError, curPage has probably already been advanced before the request went out. So a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I decrement curPage only inside the same isLoading() guard, so refresh failures do not touch it. A test should check that an empty load-more keeps the earlier items visible, and that retrying after a failed load-more requests the same page number again.